On the company info publish screen, the two-level category pick is stored in fields named `firstTypeId`, `firstTypeName`, `secondTypeId` and `secondTypeName`. They hold the chosen category, not a "type", so the names mislead anyone reading the validation and submit code. They should be named after categories, and picking and dismissing the category dialog must behave exactly as it does today.

Right now `CategoryPickCallback` writes the dialog's result into the activity's `firstTypeId`/`firstTypeName`/`secondTypeId`/`secondTypeName`. It shows "first-second" in `mCategoryValueTv` and resets `mCategoryRelative` to the normal border. On dismiss, it checks both names with `TextUtils.isEmpty` and uses the red border unless both are non-empty. The "type" wording doesn't match the surrounding names, which are `mCategoryRelative`, `mCategoryValueTv` and `SelectCategoryDialog`. I'm renaming the four fields in the activity to `firstCategoryId`, `firstCategoryName`, `secondCategoryId` and `secondCategoryName`, and updating this callback to match.

I'm keeping the `onCategorySelected` parameter names (`typeId_1`, `typeId_2`) as they are. They come from the listener interface, and changing them doesn't help callers. The activity declares these fields, and other code, probably validation and building the submit request, reads the ids. Every reader has to move to the new names or the build breaks, so I still need to check each usage. The logic doesn't change: the dismiss check still needs both names non-empty, and the display text is the same. A test should pin down that selecting sets all four new fields and shows "first-second". It should also check that dismissing with either name empty leaves the red outline.